TabView still reads its width cap from TabMainPageIndicator, but the tab indicator it belongs to now goes by TabTopPageIndicator, and the width setup elsewhere is being corrected too. TabView should clamp each tab against the indicator it is actually used with. Otherwise the cap comes from the wrong class, or the build breaks.

Right now TabView.onMeasure runs the normal measurement first. If TabMainPageIndicator.tabWidth is positive and the measured width is larger than it, it measures again with an EXACTLY spec at that width. A non-positive value keeps the first result. The static field it reads belongs to the indicator under its old name. The indicator is now TabTopPageIndicator, so the reference, and the comment describing it, both need to point there. The logic stays as it is: the same strict greater-than check and the same guard against zero or negative widths.

I'm keeping the field static and leaving the structure alone, because other code probably writes it the same way. In FV_2300, tabWidth is computed from ScreenUtils.getScreenWidth minus the root padding. I still need to check where TabTopPageIndicator.tabWidth gets set. Any remaining TabMainPageIndicator references across the project still need to be found and updated. A test should check two things. A tab wider than tabWidth is remeasured to exactly tabWidth. When tabWidth is zero or less, the first measured width is kept.